The staleness check in `refreshIfOlderThan` duplicates the logic of the public `isOlderThan` helper. If the two copies drift apart, refreshing and staleness reporting can disagree. The code should have one source of truth for "is this repository's data stale", with the refresh behaving exactly as before.

Right now `refreshIfOlderThan` uses a `when` with three branches. It calls `refreshTimeStamping()` when `data.value` is null. It also refreshes when the time since the stored timestamp in `liveDataQueryTimeMap`, keyed by `hashCode()`, exceeds `seconds * 1000`, falling back to 0 if there is no entry. Otherwise it returns null. `isOlderThan` already expresses the same condition as a single boolean: null data, or elapsed time strictly greater than the threshold. So I can collapse `refreshIfOlderThan` to "refresh if `isOlderThan(seconds)`, else null". That keeps the strict `>` comparison and the 0L fallback intact. The explanatory example comment moves onto the `isOlderThan` expression so it stays next to the arithmetic.

Behavior should not change, including a repository that has never been stamped: it counts as stale because its stored time defaults to 0. A test should pin down three cases. Null data triggers a refresh. A timestamp exactly `seconds * 1000` ms old does not refresh, and one just past that does. A fresh timestamp returns null. Callers probably need no changes, though any that reimplement this check are worth a look.